The HprofDumpTest check that a truncated heap dump fails to load cuts the dump in half. Half the file can still fall in the string and class records, so the cut may never land in the heap records. The truncation must really hit the heap records so the test checks what it claims.

The test reads the written dump and writes a copy truncated to bytes.length / 2. It then expects loadGeneralInfo on that copy to throw rather than yield a partial histogram. An hprof file puts its string and class records first and its heap records at the end. So halfway through a small dump can still be inside those leading records. In that case the test exercises a different failure, or perhaps none, than the one its comment names.

Since the heap records end the file, cutting a fixed 100 bytes from the end lands inside them, whatever the size of the header part. I prefer this to hunting for a smarter fraction, which would still depend on how big the dump happens to be. This probably assumes the last heap segment is longer than 100 bytes; a very small dump still needs a look. The assertion itself stays as it is. I also rewrite the comment to explain why the cut is near the end.